Calling startCountdown a second time misbehaves. Any loop already running keeps going, so two loops advance the same tick count together. Ticks also never go back to zero, so a later countdown may end at once or show the wrong numbers. Each start should restart cleanly from the full duration, with a single countdown running.

At the moment startCountdown launches a new coroutine in viewModelScope and keeps no reference to it. Nothing stops a loop that is still running, so repeated calls stack up loops that all increment ticks. The loop also continues from whatever ticks already holds. Once a countdown has finished, ticks equals countdownSeconds, so the while condition fails at once and the next start does nothing. The increment uses postValue and then reads ticks.value on the next line. Since postValue is asynchronous, that read can return the old value, which can make remainingText show the wrong number and can let the loop test a stale count.

I'll keep the launched Job in a field and cancel it before launching a new one, rather than adding some running flag that would have to be reset by hand. Inside the coroutine I'll reset ticks to 0 and switch to setting .value directly. viewModelScope runs on the main dispatcher, so setting .value there is probably fine, but that still needs a check. The Timer field is left alone here. A test should show that starting twice leaves only one loop running, that a restart after completion counts down again from the full countdownSeconds, and that the remaining text goes from countdownSeconds−1 down to 0.